Touching the left scroll view snaps it back to its start position and it cannot be dragged properly, because the touch is swallowed when the finger goes down. The left view should scroll normally under the finger. Lifting the finger should still return the right scroll view to its start.

Right now `onTouch` in `LeftScrollTouchListener` handles ACTION_DOWN by calling `owner.leftScrollView.smoothScrollTo(0, 0)`. It then falls through into the ACTION_UP branch, which scrolls `owner.rightScrollView` back to the origin. Per the existing comment, that path returns true, so DOWN is consumed. The scroll view never sees the start of the gesture, so it has no starting point for a drag. On top of that, it is actively pulled back to zero at the exact moment the user touches it. MOVE already returns false, which is why dragging half-works.

I'll make ACTION_DOWN return false immediately, with no reset of the left view, and update the comments to match. UP keeps resetting the right view and stays consumed. I'm not adding a separate reset of the left view on DOWN, because that reset is what fights the drag. Since UP still returns true, the scroll view may never see the release, and fling behaviour probably needs a look. A test should press, drag and release on the left view. It should confirm the left view follows the finger and is not reset on press, and that the right view returns to zero after release.